Several comments in ScriptRunner say that unhandled statement kinds and runtime packages go to "the symbol table", but that target is actually an event handler. The misleading wording sends readers to the wrong place when tracing dispatch. These comments should name the real destination.

Three comments in ScriptRunner describe where work gets routed. They cover names ending in "m" being loaded as runtime packages, the default branch that sends unhandled kinds to the static target when there is no host or the high digit is not above 1, and loadRuntimePackage wrapping the path in a kind -198 Statement. All three call that destination "the symbol table". The thing that receives these statements and kinds is an event handler. The host path right beside it calls host.onEvent, so the static fallback is probably its event-handling counterpart. The old wording suggests a lookup structure rather than a dispatcher.

I'm only correcting the wording to "event handler" and keeping the rest of each comment as it is, including the details about loadingScript staying set and the high-digit condition. No code behaviour changes. Renaming any identifiers would go beyond fixing the description. No test applies, since only comments change.